Screen-time reporting loses and double-counts time. The send work runs on a background dispatcher while the activity callbacks and screen changes update the same per-screen totals, active-screen set and pending queue on the main thread, with nothing coordinating them. Time recorded while a send is in flight is wiped when it succeeds. Pending entries queued during a send are dropped when the old queue is confirmed. A failed send queues the totals but also leaves them in place, so they are reported twice. Every span of screen time should be reported exactly once.

The send path snapshots each screen's `totalDuration` into `totalMap`, then posts it and separately posts the aggregated `pendingEntries`. This runs on `Dispatchers.Default`. Meanwhile the pause callback adds elapsed spans into `totalDuration`, the resume callback restarts `lastStartTime` for everything in `activeScreens`, and `onScreenShown` swaps the active screen. Nothing guards any of these, and the comment on `scope` says outright that access from both sides is unsynchronized. So the collections can be iterated on one thread while another modifies them.

Beyond the raw race, the bookkeeping is wrong on its own terms. On success the code sets `totalDuration = 0L` for every sent screen. Any time added by a pause while the request was in flight is erased along with the part that was sent. On failure or exception it calls `addEntries(totalMap, ...)` but never reduces `totalDuration`, so the next send picks the same amounts up from `entries` again and also from the queue. For the pending queue, success calls `pendingEntries.clear()`. That discards anything queued after the aggregate was built, including the totals this same send just queued on failure. The old comment even admits those totals are included only if the list was built after they were added.

I'll use one lock, the tracker itself, around every read and write of `entries`, `activeScreens` and `pendingEntries`: the pause and resume loops, `onScreenShown`, `addEntries`, the encode in `persistPending`, and the snapshot and reset in the send path. The network calls stay outside the lock. I prefer this to concurrent collections because the invariants span several structures at once. For example, `onScreenShown` closes out the old screens and opens the new one, and the success reset reads `activeScreens` while editing `entries`. A monitor also re-enters, so calling `persistPending` inside the locked success block is fine.

To fix the accounting, the snapshot takes `pendingEntries.toList()` alongside `totalMap` under the lock. The pending aggregate is built from that copy, and on success only those entries are removed, using `removeAll(sentPending)`. That relies on `PendingScreenTimeEntry` equality, which is probably a data class; I need to confirm that. Anything queued later survives. For the totals, success subtracts the sent amount instead of zeroing. Failure queues the totals and then subtracts them through a small helper, so they live only in the pending queue from then on. The early return when there is nothing to send moves inside the locked snapshot, because it reads `pendingEntries`.

Edge cases: a screen may have been removed from `entries` between snapshot and reset, so the reset keeps skipping missing keys. Subtracting the snapshot value leaves exactly what accrued during the request. The existing restart of `lastStartTime` for still-active screens stays as it is. The comments on `scope` and on the pending request need rewording to match. Because `addEntries` is public, I should check its other callers, since it now takes the lock.

Tests should pin down four cases, with the repository stubbed and controllable:
- A pause that adds duration while a send is suspended, followed by success, leaves exactly that extra duration in `entries`.
- A failed send queues the totals once and leaves `totalDuration` at zero for those screens, so the next send does not report them twice.
- A pending entry added during an in-flight pending send survives that send's success.
- Concurrent calls to `onScreenShown` and the pause path alongside a send do not throw concurrent-modification errors.